FormInputText call sites use inconsistent parameter names across screens. The model is passed as inputModel, formInputModel or model, and the text callback is called onValueChanged in some places and onValueChange in others. Callers should use one consistent, Compose-idiomatic naming (model, onValueChange) so the component reads uniformly everywhere.

In NemuruFormContent the name, surname and email fields each call FormInputText with model and an onValueChanged lambda that copies the corresponding formInputs entry with the new text and hands it to onFormChange. The email field also passes optKeyboard for an email keyboard. Other screens already pass onValueChange, and the component's signature is being settled on model plus onValueChange, following the Compose convention of present-tense callback names. So the onValueChanged label here probably no longer matches the parameter and needs renaming.

Only the argument label changes. Each lambda body stays as it is, so the update still happens only when the caller passes back new formInputs. The phone/prefix component is left alone because it builds its own model. Other call sites also need a look: GroupingInputFields and ExpirationAndCvvCardField use inputModel, and BizumFormContent uses formInputModel and onUpdate. No behavioural test is needed. A successful compile across all callers is the real check.